Local offers searches reuse a stale search term: when a new request comes without a quick search (null or another search type), the term from an earlier quick search still filters results. Separately, the offers request connection is set up for sending a body it never needs. Each request should reflect only its own parameters.

In LocalOffersManager the request method stores the listener and then fills mSearchTerm only when the search is a QuickSearch_. The existing comment admits the field is not reset there, so a request made after a quick search, with search null or of another type, silently carries the old term. I clear mSearchTerm to null before the instanceof checks and update the comment to match. Clearing it at that point, rather than in each non-quick branch, covers every path, including a null search. A test should run a quick search with a term, then a request with null and one with a non-quick search, and check that neither request uses the old term.

When the connection is opened, setDoOutput(true) is set. That marks the connection as one that sends a request body. These offers requests probably only read a response, so I set it to false. Before that, I still need to check that nothing later writes to the connection's output stream. If something does, that code needs changing too, since it would fail once output is off. The timeout handling after this setting stays as it is.